The Robolectric screen tests can tap rows and read toasts and popups, but nothing lets them move a range slider. Without that, the development-land price filter's custom range cannot be set from a test the way a finger would. I want tests to drag either thumb of a range bar to a chosen fraction of its track.

The Screens helper holds static methods that tests use to act on views: taps, reading the latest toast's text, finding the last popup's content. None of them handles a range seek bar. The development land test has to narrow a price range by moving the bar's thumbs, so I need a helper that takes the bar plus a "from" and "to" fraction of the track. Setting the bar's values directly would skip the widget's own touch handling and its listener wiring, and that wiring is what the test should exercise. So I send a real touch sequence instead: down, move, up.

Turning fractions into x positions depends on the track geometry. The thumbs sit inset from the padding by their radius, so the usable track is the width minus both paddings minus two thumb radii. I'm assuming a thumb of 12 dp scaled by display density. That is probably how the bar lays itself out, but I should check it against the widget. The "from" fraction has to land on the thumb I mean, because the bar likely grabs whichever thumb is nearest the down point. The test should pin down that dragging the bottom thumb from 5/12 to 0 and then the top thumb from 1 to 0.25 produces the "3.0亿以下" label and the filtered list.